Our alert dialogs are built through three overlapping builders: AlertDialogBuilder, DialogBuilder and HMDialogBuilder. Callers pick among them more or less at random. We want one shared dialog type in the uikit dialog package that every caller uses, so dialogs behave and look the same and there is one API to maintain.

In SubmitSuccessAction, the "no bound Alipay" prompt is built with new AlertDialogBuilder(topActivity), followed by setPositiveButton with the buy_pay_nobind_alipay_confirm string and an anonymous DialogInterface.OnClickListener. The comment says the dialog is not cancelable, so that positive button is the only way to close it. The same setup shows up across the order, pay, cart and checkout code, split between three builders. I am pointing all of them at a single HMDialog. Its chained API (setTitle, setMessage, setContentView, setPositiveButton, setCancelable, setAutoDismiss, getDialog, show) covers every call site, so each one only needs its import, its constructor and any declared builder variable type swapped.

Here the swap is small: replace the import and the constructor, and leave the listener and the chained calls alone. I still need to check that HMDialog.setPositiveButton takes a plain DialogInterface.OnClickListener. I also need to check that the rest of this chain, past what I'm editing, still compiles against the new type. The risk is a behaviour change. HMDialog dismisses on a button press by default, and the dialog still must not be closable by back or an outside tap. A test should confirm that the positive button runs the existing listener and closes the dialog.